The list click handlers take parameters named arg0, arg1, arg2 and arg3, which hide what each value is. Rename them to parent, view, position and id so the row-to-index arithmetic reads clearly. Click behaviour must stay exactly the same.

In Comments, the OnItemClickListener on xListView receives four parameters named arg0 to arg3. It uses only arg2, subtracting one before calling gotoContent when remenTJ is set and RMList is non-empty, or gotoCommentsContent when remenTJ is clear and JCList is non-empty. The comment says the index is the position minus one, but the code subtracts one from "arg2", so a reader cannot see that the two refer to the same thing. I am renaming the parameters to the names the AdapterView callback documents. I could also move the offset into a named helper, but this is a rename only, so I am leaving the arithmetic and the guards exactly as they are.

See and News have the same anonymous listeners. In News, the pager and page-change callbacks also have argN parameters, and the RadioGroup field is called linearLayout even though it holds the title buttons. I am renaming all of these together. NewsTest reads that field, so it needs the new name too. No new test is needed, because the existing click and channel tests should pass with only the field rename.